In the forum post detail screen, tapping a reply does not let the user follow that reply's own conversation. Tapping a reply should open a second-level thread for it, titled "回复详情", showing the reply itself. The user can post a response there, and it is saved with the tapped reply as its parent. The response then shows in that thread only, not on the main post page.

The job-8 test is meant to start NEWBBSInfoActivity for the first post and click the row in its ListView (R.id.mlv) that reads "非惯性系要加惯性力". It then expects an intent targeting NEWBBSInfoReplySecondActivity. That screen must show "回复详情" plus the tapped reply's text. It must also have an EditText R.id.et_reply and a send button R.id.btn. On send it should post to /onlineSchool/app/saveBBSReply with bbsDto.parentId set to the tapped reply's id, which the test expects to be "9101". So the list's item click handler in the detail activity has to carry the reply's id and content in the intent, and the second-level activity has to read them. I still need to check whether the detail list currently has any click handling at all, and how the stub server answers reply lookups by parent.

For loading, reopening the same intent must show the new text. So the second screen has to fetch replies filtered by this parent id rather than cache them locally. The main post page must not list the nested reply. Its query or filter has to keep only first-level replies, or the stub has to separate them by parentId. The test should pin down the chosen component, the parentId in the saved form, that the reply appears when the thread is reopened, and that it is absent from the top-level list. The edit field needs focus before setText, as in the earlier tests, and AppRun.pump lets the async post finish.